The static helper createInfoVersion in ConferenceInfoConsistencyProtectorSimple takes its two extractor functions under the opaque names f1 and f2. Callers and readers cannot tell which one supplies the id and which the version. The parameter names should say what each function returns, so the helper is harder to misuse.

Right now createInfoVersion takes a ConferenceInfoConsistencyProtectorSimple instance, two functions, and an info object of generic type T. It applies the first function, which returns a String, and the second, which returns a Long. It then builds an inner InfoVersion through self.new with those two results. The only thing that tells the two functions apart is their type, and the order matches the InfoVersion constructor arguments. The names f1 and f2 don't say that the first yields the id and the second the version.

I'll rename them to idOf and versionOf and keep the order, types, generics and body logic as they are. Nothing changes at runtime or for callers, since Java call sites bind by position. No other file needs touching. Existing tests that cover InfoVersion construction should pass unchanged. A test only needs to confirm that the id and version land in the right fields.